The favorite preview screen still has dead locals the compiler and lint flag as unused. onPageSelected fetches a ProductListModel it never reads, shareUs computes the package name and drops it, and the Volley response handler keeps a res string that is assigned and never read. The request queue is also declared on one line and assigned on the next. This noise hides the real logic. The screen should behave exactly as it does now, with those warnings gone.

In this activity, onPageSelected looks up product_list.get(position) into listModel and then only writes offset as a string. The comment there says the wallpaper and like handlers re-read offset on every click, so the looked-up model has no reader. In shareUs, appPackageName comes from getPackageName() and nothing uses it. In the POST response listener, res is declared beside status and msg and set to response in the status "1" branch, and it is never read after that. The RequestQueue is declared as final and then assigned separately. Other screens and adapters are getting the same cleanup, so I keep this one in step with them.

The fix is to delete these locals and fold the queue into a single final initialization. I am not changing control flow. loading.dismiss() still runs first in the listener. The status check still routes product_list into ParseJson, and the queue still belongs to this one request. I checked that none of these calls have side effects worth keeping. getPackageName() and a list get() are pure reads. The get() could throw on a bad index, but the pager only passes valid positions, so dropping it changes nothing. I also leave the existing comments alone, since they still describe the code accurately.

No new behaviour needs a test. A useful regression check is to swipe the pager and confirm that like and wallpaper act on the page now selected. Sharing should still open the chooser with the plain-text body. Loading the list should fill on status "1" and dismiss the dialog on both the success and error paths. A lint run should also stop reporting these unused variables.